Typing a search quickly can leave the grid showing hits for an earlier, shorter word next to or instead of the hits for the final text. Only the last word's results should be listed. Also, a category that fails to load while the focus sits in the grid must still show the no-data screen.

Today every edit in onTextChanged that leaves text in the box resets pagination and starts a new search at page 1. The older request is never stopped, though, so its reply can still land and be listed after the newer one. That is why typing "s" and then "harbor" can show more than the two Harbor channels. I want to keep the last search sent in a field, searchCall, and cancel it when pagination is reset. A cancelled Retrofit call reports through onFailure, so that handler has to return early when call.isCanceled(). Otherwise it would clear isLoading and show the search error toast for a search the user has already typed past. Checking the query text inside the callback would also work, but cancelling drops the stale reply at its source.

The category failure path currently clears the grid and calls checkEmptyState(true) for any failed page. I plan to limit that to a failed first page, which means the failure handling for later pages still needs a look. I also want to guard onScrolled with !isLoading so it does not request a page while one is already in flight. The tests should pin down two things. The first is that after "s" followed by "harbor" the adapter holds exactly 2 items. The second is that when the focus is on grid item 0 and the server is unreachable, tapping the second tab leaves no_data_layout VISIBLE.